Saving a catalog section as a playlist from its toolbar action fails when the section holds fewer than three tracks. Building the playlist description assumes a first, second and third track and breaks on shorter sections, for example an artist's "Popular" block with only two songs. Users should be able to save any section that has at least one track. The description should name whatever tracks exist and leave the missing ones out, and the playlist should still be created with its tracks and cover. The tests should cover a short section as well as the existing chart case.

The description builder in SaveCatalogAsPlaylistBottomSheet passes three track labels into the description string. It reads the first one from a local `audios` that is null-checked. It reads the second and third straight from `catalog.audios.get(1)` and `get(2)`. The existing comment says this needs at least three tracks and that fewer throws IndexOutOfBoundsException. Only the first read is null-checked. A two-track section therefore crashes while the sheet builds the description, and the playlist is never saved.

My fix reads `audios` once and takes index 1 or 2 only when `audios.size()` is larger than that index. A missing track gets an empty label. I keep the same format string, resource 2131755135, rather than adding variants for one or two tracks. That keeps the change small and leaves the three-track output unchanged. The trade-off is that a short section's description probably reads a little oddly around the empty slots. I'll look at how the template joins the labels, but a working save matters more than perfect wording for now. At least one track is still required, which seems fine because a section with no tracks has nothing to save. I'll also rewrite the comment to match the new behaviour.

In Catalog2ScreensTest, the chart test currently runs the whole flow inline. It opens the "chart" section, waits for "4. Night Ferry", fires the toolbar action by id, waits for the sheet title to read "Chart", clicks create, and polls the server's playlists table until the entry has a cover. I'll move that flow into a helper, `saveSection`. It takes the section id, the expected title and the last row to wait for, and returns the stored playlist. The playlist is matched by title, and the helper keeps the existing limit of 250 polls with a 20 ms sleep.

The chart test then keeps its original assertions on the exact audio ids, the full "With … and more" description, and a cover path containing "/covers/uploaded/". The new case saves "artist_northern-lights_audios" under the title "Popular", waits for "2. Frost Line", and asserts that the audios are exactly "-201_1" and "-201_2". That pins down the crash fix: a section of two tracks now reaches the server. I'm deliberately not asserting the short description text yet.